The AudioEstimate model still calls its runtime helpers through short opaque names: to3 for the serializer array type, xg2.M and tq3.PUBLICATION for lazy initialization, di2.I for the missing-field error, qh3.H for equality, and c() for the descriptor. Nobody can tell what these do without digging. The other generated models are being moved onto the real Kotlin and kotlinx.serialization names. This class should match them, so it reads clearly and behaves the same as its siblings.

Right now AudioEstimate builds childSerializers as a to3 array: three null slots and one entry at index 3 for basis, made with xg2.M(tq3.PUBLICATION, new SerializerSuppliers((byte) 28)). The constructor checks that all four bits of mask 15 are set. If any are missing it calls di2.I with the mask and AudioEstimateSerializer.INSTANCE.c(), then does throw null. equals compares currency and perMcharMicros with qh3.H and msPerChar with !=. The names are unclear, but the call shapes match kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. Sibling models such as AdminDashboardProjects, PublicBooksPage and StorePurchasesPage are getting exactly that mapping, so I follow it here.

I keep the behaviour the same. The array stays four slots with only index 3 filled. PUBLICATION mode stays, so threads that race to build the serializer all end up with the first instance published. The mask check and the throw null after the exception call stay. Intrinsics.areEqual handles nulls, which matters because currency and perMcharMicros may be null even when present. A renaming-only pass could leave the to3 type alone, but then the array type would not match the Lazy values, so I change the type and add the imports. A test should check three things. A seen mask short of 15 throws a missing-field exception that uses the descriptor. equals treats two null currencies as equal. childSerializers[3] resolves to the same instance on every access.